In MyDoubtsFragment, leaving the screen and coming back (for example through the back stack) stacks up duplicate observers on the doubts list and the error stream. Each update then rebuilds the list and shows errors repeatedly. The observers should be tied to the fragment's view, so each view has exactly one.

Right now the fragment observes `myDoubtsData()` and `subjectError()` with `this`. That owner lives as long as the fragment, not its view. When the view is destroyed and recreated while the fragment instance survives, the setup runs again and a second observer attaches to the same LiveData. The existing comment says this outright. Every emission then rebuilds `PersonalDoubtsAdapter` and the layout manager once per stale observer. The stale ones may hold onto old views. `utils.showError` also fires multiple times for a single error.

The fix is to pass `viewLifecycleOwner` to both observe calls, so each observer is removed when its view goes away. I'm not moving `fetchMyDoubts()` or changing the adapter rebuild. I'll update the comment to match. The `it!!` in the error observer is a separate issue that I'm leaving for now. A test should recreate the view with the fragment kept alive, post one value, and check that the adapter is built once and the error is shown once.